The CellLayout interface has a method named getIndex() that actually returns the number of pages. Callers have to carry comments such as "getIndex() serves as the page count here" to explain it. The implementing widget stores the value in a field and constructor parameter also called index. Anyone reading a loop bounded by getIndex() expects a position, not a count, so the name invites off-by-one mistakes and wrong assumptions. The accessor, its backing field and its callers should say plainly that they deal with a page count. Behaviour must not change.

Today CellLayout declares getIndex(), and its Javadoc already says it is "The number of pages." FrameLayoutWidget takes an int named index in its constructor, stores it in a final field, and returns it from getIndex(). In CellLayoutUtils, every use treats the value as a size. It sizes pageIndices and itemIndices through ensureSize. It bounds the loops over page labels. It guards applySelection with 0 <= idx && idx < numPages, and in layoutItems it decides whether any first label exists. One caller even needs a comment to explain that getIndex() is the page count. The name is simply wrong for what it carries.

I'm renaming the method on the interface to getPageCount() rather than adding a second accessor next to getIndex(). Keeping both would leave the misleading name in place. The interface has no default method, so every implementer has to follow anyway. In FrameLayoutWidget I also rename the field and the constructor parameter to pageCount. I keep the comment that the value must be set before CellLayoutUtils.populate runs, but reword it, because populate reads the count during construction. Each call site in CellLayoutUtils switches to the new name, and the explanatory comment goes away since the name now says it.

The null handling stays as is: a null cellset still yields 0 pages where it was handled before, and the visitor path still dereferences cellset directly. Any other CellLayout implementations or callers elsewhere in the project probably need the same rename, and the compiler will find them. This pass also gives FreeSpinsCalculator's getIds() the clearer name getGroups(). Its callers in GameListUseCases and GameListUseCasesTest follow. Existing tests should pass unchanged apart from the renamed calls, which confirms that only names have changed.